Several local variables and parameters in TwoDetailActivity have names that say nothing, or that mislead. Examples are notification1, medicineList2, and a callback parameter called organization_id that has nothing to do with organizations. This makes the reminder-editing code harder to read and review. Similar cleanup is going on in the sibling activities and adapters. The wanted outcome is that these identifiers describe what they actually hold, with no change in behaviour. Notifications, medicine items, Realm writes and the network callback handling should all work exactly as they do now.

In TwoDetailActivity, the loop that builds reminders has two paths. One path updates an existing Notification by inserting the medicine into the middle of its content. The other creates a fresh one called notification1, fills in its content, date and createdAt, and passes it to notificationHelper.addNotification. The id that comes back is then stored in a NotificationId on the medicationRecord. The "1" suffix only exists to avoid clashing with the notification variable in the update branch, and it tells the reader nothing. I will call it newNotification, which states exactly why that branch exists. getMedicineItemList builds a RealmList called medicineList2. That name is confusing because the class already has a field this.medicineList, which holds MedicineUtil objects, while the local list holds MedicineItem objects. Calling it medicineItemList matches its type and ends the near-collision with the field.

Both anonymous callbacks override succeed(String msg, String organization_id). In this screen the second argument is never read, because only msg is placed into the Message. The name organization_id is probably left over from another use of the same interface. Renaming it to data matches what AllRemindAdapter now uses for the same method, so the callback signatures read the same across the app. Parameter names in Java overrides are free to differ from the interface, so this cannot break the override. I considered renaming msg to message to match as well. But message is already the local Message variable in these bodies, so keeping msg avoids a shadowing clash.

Everything here is a local rename. The Realm calls stay inside the same write transaction, and notificationHelper.addNotification gets the same object. The message.what values of 1 and 2 stay as they are, and no field or public signature changes. The comments next to these lines still make sense, so nothing else in this file needs to change. The companion renames in ThreeChooseActivity, AllRemindAdapter, TwoChooseMedicineActivity and ChoosePatientTag are separate and independent. Beyond those, I only need to confirm that nothing reflects on parameter names, which is unlikely.

No new tests are really needed. A compile plus the existing behaviour covers it. If anything is pinned down, it should be that editing a reminder still produces one NotificationId for each newly added time, and that the succeed callbacks still post what 1 and 2 with msg as obj.